AboutUsActivity is harder to read than it should be. It passes a bare 0 to HtmlCompat.fromHtml and needs a comment to explain that flag. It also builds its binding through a throwaway local variable. Make the intent clear from the code itself, without changing how the About Us text renders.

Right now, when settings and settings.getAboutUs() are both non-null, the activity turns the text into a Spanned with HtmlCompat.fromHtml(aboutUs, 0). A comment is the only thing telling the reader that 0 means legacy mode. I'll pass the named HtmlCompat.FROM_HTML_MODE_LEGACY constant instead. The comment explicitly equates flag 0 with that constant, so behaviour should be unchanged and the comment can go. The null branch stays as it is: a missing setting or missing text still gives a null spanned and an empty view.

In createBinding, the local variable adds nothing, so I'll return AboutUsBinding.inflate(getLayoutInflater()) directly. This matches the same inlining cleanup in LoginActivity and TestRecordeActivity. There's little to test beyond a check that HTML about-us text still renders the same and that null settings still leave the view blank.